On a local album's page, the song rows do nothing when tapped or long-pressed, while the library's other song lists respond to both. A tap on a song there should play the whole album as a queue titled with the album's name, starting at that song, and should play or pause when the row is the current song. A long press should open the song's menu sheet, including Add to queue. Without this, local albums cannot be played from their own page, which is one of the main ways people listen.

Today AlbumListContent adds the album header and then one item per song, keyed by song id, rendered through SongRowContent built with the songs, a null argument, the controller, the navigator and the connection. The rows show the songs but have no tap or long-press behaviour that plays the album or opens a menu. The library's song lists already pair a HapticClickAction (variant 0, the menu sheet) with a QueuePlayAction (variant 0, play from this row as a titled queue, or play/pause the current song). So I build each row here from those same two actions instead of writing new handlers.

For the row I read the album from albumState and pass its title as the queue title, falling back to null while the album has not loaded. QueuePlayAction needs a selection-mode state, but this page has no selection mode, so I give it a fresh false MutableState and the tap always plays. It also needs the current media metadata, which I collect from connection.mediaMetadata inside the row's composition. Then ListItemView.ListItem draws the SongItem with a modifier that combines both actions.

The test opens a local artist and adds a second song, "Second Wind", to album Dawn. It opens Dawn and taps that song. It checks that the player holds two items, sits at index 1 with s1 first, and has the queue title "Dawn". It then long-presses "First Light", taps Add to queue, and expects a third item, s1, at the end. It uses a tall h1200dp screen so both rows are on screen.